In TemplateAdManager, several local names say something the values are not, which makes the ad lifecycle code harder to follow. In discardAd, the ad's id is held in a variable called orientation, though it is used as the key for removing entries from adWrappers and containerViews. The load-error callback names its error parameter after its type, and the show path keeps the container view in a one-letter variable. These names should say what the values are, so readers do not confuse ids with orientation state, and nothing about how ads load, show or are discarded should change.

Right now discardAd reads adInfo.getId() into a local named orientation, then uses it to remove entries from adWrappers and containerViews. The class also has a real field, currentOrientation, which the show path compares against and sets from adInfo.getId(). So a reader sees "orientation" in two places that mean different things: one is the field, the other is just the ad id used as a map key. That is the main confusion I want gone, and calling the local id says what it is.

The other two spots are small. In the load-error callback the MMAdError parameter is named mMAdError, an echo of the type name. I'll call it error and use it the same way for errorCode, externalErrorCode and errorMessage in both the log call and the onLoadFailed call. In the show path the cast result of viewBinder.getView() is called c. I'll name it container, since it goes into containerViews and then to showTemplateAd.

I'm renaming only locals and a parameter. I'm not touching currentOrientation, even though it holds an id, because renaming a field has a wider reach than these scopes and needs its own look across the class. The encoded StringDecoder and StringDecoder2 arguments and their indices stay exactly as they are. The empty catch in discardAd stays too; changing how failures are handled is a separate matter. All three renames are confined to one method or callback. The error parameter implements a listener method, and parameter names don't affect overriding, so no other file needs to change. I do need to check that container and id don't shadow anything used later in those scopes. As far as I can tell, neither is used elsewhere there.

Behaviour should be identical, so no new test is needed. What matters is that the class still compiles. Any existing tests should still pass: discardAd removing by id from both maps, and a load error passing the same code and message pieces to onLoadFailed and then releasing the container.